If one CREATE TABLE statement fails while the photo database is being created, the error is only printed. The database is then treated as fully created, so the missing tables never get made and later queries fail. A failed creation should instead be retried on the next open.

Right now onCreate runs the CREATE TABLE statements for Photo, Action, InterPhoto and InterHistory inside a try block. The catch for SQLException only prints the stack trace. A failure partway through skips the remaining statements, yet onCreate still returns normally. SQLiteOpenHelper then probably commits its transaction and stores the schema version. On every later open it treats the database as current and never calls onCreate again, so the missing tables stay missing. The comment above the statements describes exactly that behaviour.

The smallest fix is to keep the logging but rethrow the exception. That way the helper's transaction should roll back, the version stays unrecorded, and the next open runs creation again. Catching the exception and dropping the half-built tables by hand would duplicate what the rollback already does. The statement order still matters, because InterPhoto has to exist before InterHistory, the table whose foreign key points at it. The comment needs rewording to describe the rethrow. Callers of getWritableDatabase probably need a look, since they will now see the exception. A test should force one CREATE to fail and check that the exception reaches the caller. It should then check that a later open with working SQL calls onCreate again and creates all four tables.